The alarm info screen still calls the current-device and device-database accessors by their old names, so it no longer lines up with the renamed API. It should build and keep showing the alarms of the device picked on the alarm query screen.

Right now AlarmInfoActivity reads the device once, in its constructor, through CurrentDevice.get(), and copies device.id into deviceId. Then onCreate gets alarmStore from DatabaseManager.getInstance().getDatabase(this). The accessors are moving to more descriptive names, getDevice and getDeviceDatabase. Every caller has to follow, including AlarmQueryActivity, AlarmConfigActivity, AlarmService, MenuPopup, VideoLayout and ChannelActivity. Otherwise the build breaks. I still need to check whether any other call sites remain.

I'm updating the call sites rather than keeping old-name aliases. Aliases would leave two names for the same thing and let the old ones creep back. This screen's behaviour stays the same: the device is still read at construction time. That means AlarmQueryActivity still has to fill CurrentDevice before it starts this screen. A test should check that the project compiles and that opening alarm info from the query screen lists the chosen device's alarms, backed by the same database as before.